Several entity classes' persistence value-holder accessors cast getter results to the very type the getter already returns, e.g. (ScopeItem) on getScopeItem(). The casts clutter the code and raise redundant-cast warnings. Please remove them, with no change in behaviour.

In CodeValueScopeItemEO, the value-holder accessors for scopeItem and codeValue check whether the holder is coordinated with the property or newly woven. If so, they read the property through the getter, compare it by reference with the holder's value, and call the setter when they differ. The getter result is cast to ScopeItem or CodeValue before being stored in a local of that same type. That is probably the getter's declared return type already, which makes the cast a no-op. The same pattern appears in the sibling entities: the history, activity and report EOs, the snapshot holder, and the report EO's set-holder methods.

I'll drop only the casts on the getter calls. The ones on valueHolder.getValue() have to stay, because that value is not typed as the entity. The comparison, the setter calls and the returned holder all stay as they are. I still need to confirm each getter's declared return type, since a broader return type would make the build fail without the cast. A compile with the warning enabled should show the redundant-cast warnings gone. The existing persistence tests should pass unchanged.